The app's snackbar messages appear over the screens, but they do not use the app's glass-style snackbar, and nothing pins where they sit. They can end up behind the system navigation bar or in the wrong spot. The messages should show in the glass snackbar, anchored at the bottom centre of the screen just above the navigation bar, on every screen.

Right now AppContent, inside the CompositionLocalProvider that supplies LocalManagerHolder, draws AppBottomSheet and then calls unnamed.AppSnackbars() to show the snackbar messages over the screens. I want the root host to show the controller's messages through the glass snackbar, and that host is unnamed.CommonUtils2Screens.SnackbarHostContent. It takes a shape holder, a modifier, the composer and a changed-flags int, so I call it directly. I pass currentComposer and 0 because those are the parameters it declares. The host has no caller yet that decides its placement, so I choose one here: Modifier.fillMaxSize().navigationBarsPadding().wrapContentSize(Alignment.BottomCenter). That fills the screen, keeps clear of the navigation bar, and centres the snackbar at the bottom. I need imports for those modifiers, Alignment and currentComposer.

The ShapeHolder goes in a remember so it is not rebuilt on every recomposition. The call stays after AppBottomSheet, so snackbars are drawn above it, as now. I don't know if AppSnackbars is still used anywhere else. I'll check, and remove it if nothing calls it. A test should show a snackbar with the navigation bar visible and check three things: it sits bottom-centre above the bar, it keeps its position across recomposition, and it appears over an open bottom sheet.